The profile switcher dropdown gets its icons from unclear calls such as `p0.a_2.a(Icons.c_2)`. These are the icons for adding a kid profile, for the edit button on each profile card, for the pregnancy card and for kid cards. Nobody reading the code can tell which icon is drawn or change it with confidence. We want each spot to name the Material rounded icon it shows (add, edit, child care, person). The rendered UI should stay the same, and the code should be readable and easy to maintain.

Right now the four `Icon` and `ProfileCard` call sites in this composable file build their image vectors through unclear accessors like `p0.a_2.a(Icons.c_2)`, `p0.p_2.a(...)`, `p0.j_2.a(...)` and `p0.w_2.a(...)`. `AddKidProfileButton` uses one for its plus icon. `ProfileCard` uses one for its edit button. `ProfileSwitcherDropdown` passes one as the `icon` argument for the pregnancy card and another for each kid card. Size, tint and `contentDescription = null` are already expressed normally. Only the vector lookup is opaque.

I'll name each one directly as a property of the rounded icon set: `Icons.Rounded.Add`, `Icons.Rounded.Edit`, `Icons.Rounded.ChildCare` and `Icons.Rounded.Person`. That means adding the matching `androidx.compose.material.icons.rounded.*` imports. The mapping from accessor to icon has to match the sibling files that make the same cleanup. There, `p0.p_2` becomes Edit and `p0.j_2` becomes ChildCare, consistent with what I pick here. `p0.a_2` and `p0.w_2` only appear in this file, so Add and Person come from context: the add-kid button and the generic kid role. I should double-check those two visually. `Icons` itself is presumably already imported, since the old code referenced `Icons.c_2`, but I should confirm it resolves to `androidx.compose.material.icons.Icons`.

The module also needs the Material icons artifact on its classpath, because Rounded icons like ChildCare live in the extended set. That dependency still needs a look. Other files are getting the same treatment, so these changes belong together. A screenshot test of the dropdown, covering the add button, a pregnancy card and a kid card, would pin down that the rendered icons are unchanged.